The free-book payment sheet mishandles voucher and wallet combinations. Removing a voucher leaves the old payment type and the wallet share in place. A voucher that covers only part of the total is still treated as a full coupon payment. The wallet switch turns off when the remaining balance is zero even though part of the wallet is already applied. A card added inside the sheet also gets the wrong payment type. Payment should always reflect what actually covers the cost.

Right now, clearing a voucher in the check-voucher click path blanks `voucherCoupon` and `voucherAmount`, refreshes the UI and clears the voucher field, but touches no other payment state. `paymentType` keeps whatever it had, often COUPON, and the wallet state stays as the voucher left it. In the voucher branch of the payment-type logic, any positive `voucherAmount` sets `PaymentType.COUPON`, even when wallet plus voucher does not reach `totalCost`. `handleWallet` disables the switch whenever `availableWalletAmount == 0.0`. That also catches the case where the whole balance has moved into `walletAmount`, so the user can no longer turn the wallet off. In `onPaymentCardSelected`, the card's `cardType` is used directly as the payment type. That works for saved cards but not for cards added in this sheet, which still carry a brand code.

For voucher removal I'll set `paymentType` to -1 and call `resetWalletAmount`, `handleWallet` and `refreshWalletSwitch` before `refreshUI`, which is the same sequence the wallet code already relies on. In the voucher branch I'll compute whether `availableWalletAmount + voucherAmount >= totalCost` before `handleWalletWithVoucher` changes the amounts. Then only full coverage gets COUPON; otherwise it is -1 so a card is still required. `handleWallet` will disable the switch only when both the available and the applied amounts are zero. For cards I'll run `getType` first and fall back to the raw code when it returns -1. I need to confirm that no saved card's type collides with a brand code `getType` recognises.

Tests should cover these cases:
- Removing a voucher resets `paymentType` and the wallet state.
- A partial voucher leaves `paymentType` at -1.
- An exact-cover voucher yields COUPON.
- The switch stays enabled when only `walletAmount` is non-zero.
- Both saved and newly added cards map to the expected type.